The activity wrappers use inconsistent, unclear names for parameters and locals. In the answer screen, the value returned by `replaceNotifier` is called `injectionhelper` even though it holds the previous notifier. The `KeyEvent` and `LayoutParams` parameters use lowercase run-together names, and a comment still cites the raw back-key code. I'd like these named clearly and consistently with the sibling activity classes, with no change in behaviour, so the code is easier to read and maintain.

In `onCreate`, `replaceNotifier(injector)` installs this activity's notifier and returns whatever was current before. The returned value is stored as `injectionhelper`, then `prepareInjection` and `super.onCreate` run, and the stored value is put back. The name suggests the local is this activity's own injection helper, when it is really the one being restored. That invites someone to mix it up with the `injector` field. `onKeyDown` takes `keyevent`, `setContentView(View, ViewGroup.LayoutParams)` takes `layoutparams`, and the back-key comment still says "code 4" although the condition already compares against `KeyEvent.KEYCODE_BACK`.

I'm adopting the names the sibling activities are moving to: `previousNotifier` for the saved notifier, `event` for the key event, and `params` for the layout params. I'm also dropping the numeric code from the comment so it doesn't drift from the constant. I could go further and rename the `injector` field to match the siblings' `injectionHelper`, but this file already reads clearly with `injector`. Widening the rename would touch more lines for little gain, so I'll keep the scope to misleading or cramped identifiers.

This is a pure rename, so the ordering has to stay exactly the same. The notifier swap, `prepareInjection` before `super.onCreate`, the restore, then `setContentView` all keep their order. The back-key condition keeps its `getSdkInt() < 5` and `getRepeatCount() == 0` checks and still falls through to `super.onKeyDown`. Existing tests should pass unchanged. Useful ones would check that the prior notifier is reinstated after `onCreate`, and that `setContentView(view, params)` still triggers `notifyViewChanged`.